When the phone can't reach the server while requesting an OTP, the request throws and the app crashes or leaves the progress dialog spinning. Instead, the user should see why the request failed and be able to try again, the same way a refused request is handled.

Right now sendOtpRequest calls serviceManager.requestOtp(number) directly and only handles the Response it gets back. It dismisses the progress bar, then checks isSuccessful and the error flag. A network failure, such as no connectivity or a timeout, comes out of the suspend call as an IOException, probably from Retrofit. That exception skips the dismiss and escapes the coroutine, so the activity probably crashes and the dialog is never closed.

I'll wrap only the requestOtp call in a try/catch for IOException. In the catch I dismiss the progress bar, toast the exception message and return early, so the existing response handling stays as it is. I catch IOException rather than Exception because JSON parsing and HTTP errors already go through the response path. The verification, scanner and single-sign-on flows need the same guard. A test should fake a throwing requestOtp and check that there is no crash, that the dialog is dismissed, that a toast appears, and that no navigation to OTPVerificationActivity happens.